The shop-side tests need to cover what happens when a company comes back to the main screen after working on another one, for example after posting a position. Today the helpers can only build a fresh main screen. They cannot make the same screen pause and resume, so the reload of its pages cannot be checked. The tests also have no quick way to put a position in place through the backend. In addition, a location permission request on the main screen can get in the way of the screens the tests follow. The tests should be able to cover the return-and-reload flow reliably.

Right now `main()` builds a `MainActivity` through Robolectric, runs it through setup, and returns only the activity. The controller is thrown away, so a test cannot drive the same instance through later lifecycle steps. I want to keep the `ActivityController` in a static field and return `get()` from it as before. Then a `reenter()` helper can call `pause().resume()` on that same controller, which stands in for the user coming back from another screen. Building a new activity would not show whether the existing pages reload on resume, and that reload is what the tests need to check. The field is static and only set in `main()`, so `reenter()` relies on `main()` having run first. Each test probably calls `main()` anyway.

Tests also need positions that already exist. Filling in the publish form each time is slow and not what these tests are about. So I'm adding `post(name, positionType)`, which calls the `savePosition` api with fixed field values and the stored `companyId`, and returns `positionId`. It casts that value to String, which assumes the backend returns it as a string. That still needs a check against the fake server.

In `shop()` I grant the coarse and fine location permissions on the application shadow right after marking the login state. This is so the main screen does not start a permission request among the screens the tests follow, which could break the checks that rely on the next started activity or dialog. Tests should confirm that after `post` and `reenter`, the main screen's list shows the new position.